The parcel creators for RequestStats and the other SafeParcelable types name their local variables after the method that produced them. The end position that `validateObjectHeader` returns is called `validateObjectHeader`, the field header is called `readHeader`, and the writer's start offset is called `beginObjectHeader`. A variable that reads like a method call makes these loops harder to follow and review, above all where the comments explain what each value means. Rename these locals after what they hold, consistently across the creators. Parcel layout, field ids and behavior must stay exactly the same.

In `createFromParcel`, RequestStatsCreator takes the position returned by `SafeParcelReader.validateObjectHeader` and keeps it in a local also named `validateObjectHeader`. It loops while `parcel.dataPosition()` is below that value. Each iteration reads a field header into `readHeader` and switches on `getFieldId(readHeader)`. The ids handled are 2 through 6 and 9 through 11, and unknown ids are skipped via `skipUnknownField`. After the loop, `ensureAtEnd` is called with the same end value. On the writing side, `writeToParcel` stores the result of `beginObjectHeader` in a local of the same name and passes it to `finishObjectHeader` at the end.

Nothing here is broken. The problem is readability. A local named `validateObjectHeader` looks like a call, and readers have to work out that it is an end offset. The comments already say things like "throws if reading did not end exactly at the object's end position", so the code should use that same vocabulary. I'll rename the reader's bound to `end` and the per-field value to `header`. On the writer side I'll use `headerStart`, because `finishObjectHeader` backfills the length at that position. A name like `start` alone would be too vague next to the field writes.

I could also pull the loop into a shared helper, since every creator repeats the same validate, loop, switch, ensureAtEnd shape. That would change structure and call paths across many files, though, and what I want is a pure naming pass that reviewers can check by eye. So every call, its argument order, the case labels, the skip behavior and the constructor argument order stay as they are. The only edits are identifier renames inside method bodies.

The risk in a rename like this is shadowing or a missed use. In each method, every former use of the old name must now refer to the new local, and no other `end` or `header` may already exist in that scope. In RequestStatsCreator, the locals declared before the loop are field values like `moduleLoadDurationMs` and `requestedFeature`, so there is no clash. The default branch must pass `header` to `skipUnknownField`, or unknown fields would not be skipped by their recorded size. The `ensureAtEnd` call must receive `end`, not a stale name. The writer must pass `headerStart` to `finishObjectHeader`, or the length backfill would land in the wrong place.

The same convention has to land in the sibling creators so the codebase stays uniform. DynamiteModuleDataCreator, which nests RequestStats through `createParcelable(parcel, header, RequestStats.CREATOR)`, gets the same rename, as do RegistrationOptionsCreator and PayApiErrorCreator. Other creators probably follow the same pattern and each needs a look. Some declare the end bound before other locals, so I have to check each one for an existing local with the new names.

Since behavior must not move, a test should round-trip a RequestStats through a Parcel and compare every field. That includes a null `requestedFeature`, which writes no field and should read back as null. It should also cover a DynamiteModuleData carrying a nested RequestStats, to confirm that the outer loop stops at its own end and the inner object consumes exactly its bytes. Appending an unknown field id would confirm that skipping still works, and a truncated payload should still make `ensureAtEnd` throw.